View models expose their read-only state and event streams through a helper in PaymentComposables2. The name suggests Compose-specific behaviour, even though the streams are plain coroutine flows. The read-only state flows should come from the standard coroutine flow API, so that view-model code is clearer and less tied to the payment UI module.

Today SelectedItemsViewModel wraps its two MutableStateFlows, searchState and loadingState, with PaymentComposables2.toComposeFlow. It stores the results in searchFlow and loadingFlow. The same pattern appears across many view models. toComposeFlow is used for state flows, and toComposeState is used for the channel-created streams that feed events. I read these as thin read-only views over the mutable flow. The "Compose" naming misleads readers, and it pulls a payment UI helper into unrelated view models. kotlinx.coroutines already provides FlowKt.asStateFlow and FlowKt.asSharedFlow for this. I'll replace the calls with those and add the FlowKt import. This file has no channel-created stream, so only asStateFlow applies here.

I still need to confirm that toComposeFlow returns a plain read-only view, so behaviour stays identical. That means the same current value, with no copying or extra buffering. I should also check that the declared field types accept a StateFlow. The other view models need the same swap, and the helper's remaining callers need a look before it can go. A test should pin down two things: searchFlow reflects updates made to searchState, and loadingFlow starts at true.